Calls to the Kotlin runtime null-check and equality helpers currently go through an opaque class, k4.h_2, with one-letter methods such as e, a, b, d and g. Anyone reading LiveSession or the other live-streaming classes cannot tell what those calls do. They should refer to the standard Kotlin intrinsics by their real names so that the code reads clearly and behaves exactly as before.

In LiveSession the constructor calls k4.h_2.e on ingestUrl and watchUrl with the parameter name as the message, and equals chains k4.h_2.a over broadcastId, streamId, ingestUrl and watchUrl. The doc comment names k4.h_2.e as well. The name tells a reader nothing. From how the calls are used they are probably the standard intrinsics: e is the parameter null check, a is null-safe equality, b is the plain non-null check, d is the expression-value check, and g throws for an uninitialized lateinit property. I am pointing every call at kotlin.jvm.internal.Intrinsics with its real method name, checkNotNullParameter and areEqual in this class, and updating the comment to match. I am not inlining these as hand-written null checks or Objects.equals. Doing so would change the exception types and messages, while the Intrinsics calls keep them.

The mapping has to be consistent across every class that uses k4.h_2. That includes BroadcastCreateCallable, BroadcastStatusCallback, PacketUtils and LiveConfirmHandler, plus any others a search turns up. Each needs the import added. Behaviour must not change: broadcastId and streamId stay unchecked, and equals still compares all four fields. A test should check two things. First, a null ingestUrl or watchUrl throws with the parameter name in the message. Second, equal and unequal sessions compare correctly, including when broadcastId or streamId is null.